InputFieldHolder stores the regex patterns that an input field must match, but the field and its getter are named valueList and getValueList. Readers could take these for the field's entered values. The name should say that it holds patterns, so that callers pairing patterns with error messages by index read correctly.

Today InputFieldHolder keeps two parallel lists. errorList holds the messages. valueList holds the regex strings that both constructors receive as the pattern argument. Callers walk getValueList() by index and use the same index into getErrorList(). This happens in FormValidator's list watcher, in PassportFragment.validateFields and in LoginActivity.validateInputFields. The name "value" suggests the text typed by the user, which makes these loops confusing to read. I am renaming the field to patternList and the accessor to getPatternList. I am not adding an alias getter, because keeping two names would keep the ambiguity alive.

This is a pure rename, so behaviour stays the same. Both constructors still store one pattern and one message, or take the given lists as they are. Every caller of getValueList has to move to the new name. That includes the LoginActivity Javadoc, and the FormValidator loop, where the now-redundant (String) casts can go. Any other users elsewhere in the project still need a look. The existing validation tests should pass unchanged. A compile of the whole project is what really pins the rename.